When scrolling the club member list quickly, rows sometimes show the wrong member's avatar. A slow avatar download that finishes after its row has been recycled for another member overwrites that row's picture. Each row should only ever end up showing the avatar of the member it currently displays.

Right now getView in ClubMemberAdapter takes the member's avatar URL and, when it is non-empty, calls ImageLoader.getInstance().loadImage at 60x60 with a ClubMemberAvatarLoadListener bound to the row's holder. It then returns immediately. The listener's onLoadingComplete unconditionally rounds the bitmap and sets it on holder.avatarView. Because loadImage is not tied to the view, nothing cancels the earlier request when the convertView is reused. A late completion for the previous member therefore lands on the recycled cell. I could switch to displayImage with the ImageView so the loader tracks the view itself. That would change how the rounding and the listener path work, so I prefer a smaller fix.

I tag avatarView with the current avatarUrl on every bind, before the empty check. An empty or null URL then also clears any stale match. In the listener, I apply the bitmap only when imageUri equals the view's tag. One edge case remains: two members with the same URL would both accept the result, which is harmless. A test should bind a holder to URL A, rebind it to URL B, then complete A's load and check that the view does not get A's bitmap.